Our RecyclerView adapter tests only check rows bound once, at their own position. They never cover a recycled view holder being reused for a different item, so stale state, such as visibility or text left over from the earlier item, goes unnoticed. Tests should be able to simulate reuse and assert the rebound row is correct.

The test helpers for adapters can show an adapter in a RecyclerView, fetch a row's itemView with `row`, read its text, and check whether a child is visible. Each holder is bound once to the item at its own position, so no test exercises the path where a holder that displayed one item is handed another. Bugs where `onBindViewHolder` sets a view in one branch but never resets it in the other only show up on that path. I would rather simulate it directly than scroll a long list in a test and hope recycling happens.

I'll add `rebind(from, to)`: take the holder currently at adapter position `from` and call `bindViewHolder` with position `to`, then return its itemView so the existing `text` and `shown` helpers work on it. The adapter is typed with a star projection, so it needs an unchecked cast to an adapter of plain `ViewHolder`. The `!!` fails fast if `from` has no laid-out holder. The tests that use it, probably in other files, should bind a row whose item shows an optional view and rebind it to one that doesn't, then assert that the view is hidden and the text is updated.